The AutoSearchTest case typedTextFindsProducts builds the AutoSearch activity on its own, skipping the home page that a real user always passes through first. State that the home page would normally set is missing, so the search flow under test does not match the app. The test should set up that state so it exercises search as users actually reach it.

Right now typedTextFindsProducts uses Robolectric to build AutoSearch, types "shirt" into binding.searchtext and fires IME_ACTION_SEARCH, then gathers the result texts. In the app, the user opens HomePage before searching, and HomePage sets the static HomePageViewModel.themedContext. The test never goes through HomePage, so that field is probably unset or left over from an earlier test when the search path needs it. That would make the test fail, or pass only by chance, because of missing setup rather than a real search defect.

I would rather not drive HomePage itself inside this test, which would pull in a whole extra activity. It is simpler to assign themedContext to the AutoSearch activity right after it is built and before any text is entered. I'll add a comment saying HomePage normally does this, so the step doesn't look arbitrary. Leaving a static set across tests could leak state, so the existing @After teardown probably needs a look. Otherwise, the test still asserts that products are found for the typed query.